The black loading screen shown when a game starts still relies on old helper classes. It uses them to set its wallpaper background, to look up the target package's process id, and to read the top activity. Other screens now use the shared view, resource and game-process helpers. This screen should move to them too, so that one implementation stays in use and the old helpers can later be retired.

LoadActivity sets the wallpaper drawable on loadingView through Versioning.setBackground and falls back to gray when the drawable is null. In its polling loop it asks ProcessManager for the pid of targetPackage, but only once the launch has timed out. It reads the top activity through ProcessManager's instance. ResourceUtil comes from an old addgame util package. Other files now import ResourceUtil from old.com.addgame.anim.util.resource and read top activities through old.com.platform.game.GameHelper, so this activity is the odd one out. I swap the imports. The background goes through ViewUtils.setBackgroundDrawable, and I pass "ly_loading" as its third argument. What that string is used for is not clear to me; probably it is a tag or a resource name, and I still need to check. The pid comes from GameHelper.getIntance().getProcessPid, and the top activity comes from the static GameHelper.getTopActivity.

The stop conditions stay exactly as they are. pid stays -1 unless timedOut, and the combined check still ends the loader on a stale launch with a live process, or when a top entry is null. A test should confirm three things: a fresh launch never ends through the pid term, getTopActivity still returns the two-entry array the null checks expect, and a null wallpaper still gives the gray fallback.